The game state manager sends messages to the main UI handler using bare integer IDs (36867, 36884, 36885, 36889 and others). Nobody reading the code can tell which message adds the bottom banner, shows a full-screen ad or exits the game without looking up the handler. The comments also cite raw numbers, which makes mistakes easy. I want every handler message this class sends to use the project's named message identifiers. Behaviour, delays and ordering must stay exactly as they are.

Right now GameStateMgr calls Rsf.MainHandler.sendEmptyMessage and sendEmptyMessageDelayed with literal ints throughout its state and sub-state transitions. These include 36884 when leaving a non-intro state, 36867 in several menu and help setups, 36886 delayed 500 ms for the upgrade popup, 36888 delayed 50 ms for the star-rating popup, the 36889/36885 pair for interstitial ads, 36882 and 36883 for the setting and upgrade sub-states, 36865 for exit, and 36871 after loadTotalScore succeeds. The handler side probably switches on the same values. The only thing that ties the two ends together today is the number.

The fix is to refer to these through the project's ConstMsg class in com.zaldenia.rsf.constdata. Going by what each call site does, the names are MH_MSG_ADD_REMOVE, MH_MSG_ADD_BOTTOM, MH_MSG_UPGRADE_POPUP, MH_MSG_STARRATE_POPUP, MH_MSG_LOAD_FULL_AD, MH_MSG_SHOW_FULL_AD, MH_MSG_ADD_BOTTOM_LEFT, MH_MSG_ADD_BOTTOM_RIGHT, MH_MSG_EXIT and MH_MSG_SAVE_TOTAL_SCORE. I expect ConstMsg already declares these, since nothing else needs to change. Before swapping anything I still need to open it and confirm that each constant holds exactly the literal it replaces. A name that maps to a neighbouring value, such as 36884 versus 36885, would silently send the wrong message and show an ad instead of removing one.

I could have added private static finals inside GameStateMgr. That would create a second definition of the same IDs, which could drift from whatever the handler switches on. Using the shared constants class keeps one source of truth. I'm also not touching the other bare numbers in this file, like 4096 for setCurrentSubState or the state numbers passed to changeGameState. They belong to a different vocabulary, and mixing them in would widen the change. Only the handler message IDs are in scope.

Ordering and timing have to stay exactly the same. In both ad branches the load message goes out immediately and the show message follows 300 ms later. The comment there currently says "36885 is delayed 300 ms after 36889", so I'll reword it in terms of the show and load names so it stays accurate. The comment on the upgrade popup's 500 ms delay stays correct as it is. The random thresholds stay the same too: tmpRand > 7 for the rating popup, tmpAdRand > 40 from nextInt(100), and tmpRand > 40 in the second ad branch. So does the guard that skips ADD_REMOVE when getPrevGameState() is 1, which is the intro.

The rest is mechanical. I need one new import line. Because the constants are compile-time ints, the compiled calls should come out the same as long as the values match. Other files probably still use raw numbers for the same messages. They're outside this task, but a grep for 368xx literals elsewhere would be worth a later pass.

Testing the handler directly is awkward because Rsf.MainHandler is a static Android handler. The most useful check is a small unit test asserting that each ConstMsg constant used here equals the literal it replaces, for example MH_MSG_ADD_BOTTOM == 36867 and MH_MSG_SHOW_FULL_AD == 36885. That protects against someone renumbering the constants without updating the handler. Beyond that, a manual run through the main menu, the help, setting and upgrade sub-states, and the game-over path should show the same banners, popups and ads as before.